The tests have several copies of one helper: run some steps while the mall server can't be reached, then restore the proxy port. CheckoutTest has one, ShopDetailTest has another, HomeTabTest writes the same logic out inline, and other test classes reach into those classes to borrow them. We want one shared way to do this that every test class can use, so the copies can't drift apart.

Today CheckoutTest has a static offline(Callable) helper. It saves http.proxyPort, opens a ServerSocket on port 0 and closes it to get a port with nothing listening, and points the proxy there. Then it runs the step and puts the old port back in a finally block. ShopDetailTest has the same logic as outOfReach with its own Steps interface. HomeTabTest inlines it, and its ServerSocket is closed by hand rather than in try-with-resources. ShipOrderTest calls CheckoutTest.offline, and ShopManagerTest calls ShopDetailTest.outOfReach, so unrelated tests depend on each other's internals.

Every one of these classes, or its OrderScreens parent, probably comes down from AppTest, so I am moving outOfReach and Steps up there as public members. I am keeping the Steps form rather than Callable, because Steps asks the lambdas here to return nothing and lets them throw checked exceptions. In this file I swap offline for the inherited outOfReach and drop the ServerSocket and Callable imports, which are no longer used. The restore must still happen in finally, so a failing step can't leave the proxy pointing at a dead port for later tests. The existing checkout test should keep asserting the "网络请求失败!" toast and an invisible progress view.